On the QR verification screen, scanning sometimes stops working. A verification error dialog can be dismissed with the back button or an outside tap, which leaves the camera frozen. Returning to the screen while a fragment is still open can also leave the scanner in a bad state. Scanning should reliably resume.

Right now the error popup built in onError only calls resumeScanner() from its confirm callback. XPopup probably lets the dialog be dismissed by back press or an outside touch, and then nothing restarts the camera, so the user is stuck on a dead preview. The simplest fix is to make that dialog non-dismissible except through "确定", so the confirm path, which resumes scanning, is the only way out. That is easier than wiring a separate dismiss listener that would duplicate the resume call.

onResume calls resumeScanner() unconditionally. When a fragment is on the back stack over the scanner, that starts the camera behind it. So I will only resume when supportFragmentManager.backStackEntryCount is 0. The comment on resumeScanner says that returning from a fragment also goes through that method, so that path should still restart scanning, though I need to confirm it. Calling startCamera on a camera that is already running may fail or leak it, so resumeScanner will call stopCamera() first and become safe to call repeatedly. Tests should cover back-press on the error dialog, resume with a fragment open, and repeated resumes.